The full-screen video player crashes when a video reports a resolution string whose two tokens are not plain integers. A malformed resolution should be ignored: playback should continue without a size update, and the bad value should be logged for debugging.

Right now, when the resolution string splits into exactly two tokens, the code passes each token straight to Integer.parseInt. If either token is not numeric, for example empty-ish text, a decimal, or a value too large for an int, the NumberFormatException escapes from this callback and takes the fragment down. The token count check only guarantees two pieces. It does not guarantee that both pieces are numbers. A malformed value from the media source is metadata, not a fatal error, so I wrap the parsing and the conditional onVideoSizeChanged call in a try/catch for NumberFormatException and log the message through Logger.logDebug with TAG.

I keep the call inside the try so that a half-parsed pair never reaches onVideoSizeChanged. The existing width > 0 && height > 0 guard stays as it is. FullScreenPage splits the preview size on "x" and has the same weakness, so it gets the same treatment. A test should feed a two-token resolution with a non-numeric token and check that nothing is thrown and onVideoSizeChanged is not called. A second test should check that a valid pair still triggers the call.